On the confirm-order screen, the red packet is sometimes cleared even though points are not being used. This happens when the integral switch is off and the order total only looks covered by points. A red packet should be dropped only when points are actually applied and cover the amount due, so users do not lose a discount they chose.

When `needPay - redPicketMoney <= 0`, the code clears the red packet whenever `switchView.isSwitchByUser()` is true. The comment says the packet should be dropped only when integral was just switched on. But a user toggle that turns integral off also counts as switched by the user, so switching points off wrongly clears `bonusId` and `redPicketMoney`. The fix is to also require `switchView.isOn()`, so the packet is discarded only on a user toggle that turns integral on. Otherwise the existing else path keeps the packet, switches integral off and subtracts the packet.

The second branch, `needPay - integralMoney <= 0`, clears the red packet no matter what state the switch is in. With integral off, `integralMoney` should not matter, so I gate that branch on `switchView.isOn()` too.

I add the state check rather than changing how `isSwitchByUser` behaves, because that method probably has other callers.

Tests should cover three cases:
- toggling integral off with a packet that covers the total keeps the packet;
- toggling it on drops the packet;
- with integral off and points alone enough to cover `needPay`, the packet stays.